When a page is fetched through the recorder's proxy, transaction listeners on the browser connection are told "request started" a second time when the response begins to be written. They are never told "response started". Listeners that count or react to these events get wrong results. Each fetched page should produce exactly one request start and one response start.

In getOutputBytes, the first write callback of a response (when responseInProgress() is false) does the start-up work. It then notifies _txn_listener with requestStarted, and the comment above it says the same. That is the wrong event. At that point the request has already been read and we are starting to send the response back to the browser. So listeners see requestStarted twice per page and never see responseStarted. The fix is to call responseStarted there, with the same arguments, and to correct the comment. The once-per-response guard stays as it is, so the notification still fires only on the first write callback.

Other paths that might send requestStarted, for example where the request is parsed, probably need a look so that it still fires exactly once. A test should record a local page through RecordCommand with a TransactionListener attached on connectionOpened. It should assert one requestStarted and one responseStarted for the fetch.